The login receivers on the registration screens still check for an "error" extra and show an error dialog if one is present. Login is now broadcast only on success, and failures arrive as BaseHandler's alert instead. The receivers should treat every login broadcast as a success, so the dead error path no longer implies errors come through this route.

Today LoginReceiver.onReceive in SendRegCodeFragmentSimple hides the progress indicator and reads the "error" string extra. If the extra is non-null, it shows a message titled R.string.error. Otherwise it starts MainActivity and finishes the parent activity. The comment claims a missing extra means success. Under the current contract, the login broadcast is sent only when login succeeds, and a failed login surfaces through BaseHandler's alert. That makes the error branch unreachable and the comment misleading. I could keep the branch as a defensive fallback, but it would keep suggesting that errors can arrive here, so I'm dropping it.

The receiver now always hides progress, opens MainActivity and finishes. SendRegCodeFragment has the identical receiver, so it gets the same change for consistency. I still need to confirm that no sender sets the "error" extra on this broadcast. A test should check that a failed login shows the alert and leaves the progress state sensible. It should also check that a received login broadcast always opens MainActivity and closes registration.